The binding base classes in app.ui.binding extend an unclear class, b1.g_2, rather than the standard AndroidX data binding base. They should sit on the ordinary library base class so they work with normal data binding tooling and are easier to read. While doing this, the expansion setter on the detail item binding should get a plainer name.

Today every base in this package, including ItemDetailBindingBase, extends b1.g_2. Each constructor calls super with an int first, then the root view, then the binding component. The int is 0 in most bases, 1 in TabsItemBinding and ActionTaskItemBinding, and 2 in ItemDetailBindingBase and WebViewBindingBase. AndroidX ViewDataBinding's constructor takes the same three values in a different order: component, root, local field count. So the fix is more than a swap of the superclass. Every super call has to be reordered to (_bindingComponent, _root, n), and each base must keep its own count, 2 here, to match WebViewBindingBase. I change all the bases together rather than adding a shim class, because a shim would keep the unclear name alive.

I also rename the abstract setIsExpanded to setExpanded so it reads as a plain property setter. Every concrete subclass of ItemDetailBindingBase, and every caller, probably still uses the old name and needs a look. A test should build each binding with a known root and component, check that the root and the held views come through, and check that setExpanded on a concrete detail binding reaches its views.